The reflection trick that resets the default EventBus between tests is written out inline in AdRulesTest and as a static helper in LogFramentTest, and ArticleFramentTest borrows it from there. One shared copy is wanted, so that every test resets the bus the same way and a change happens in one place only.

Right now AdRulesTest.setUp clears EventBus's package-private static "defaultInstance" field through reflection. Its comment says why: screens from earlier tests are never destroyed and stay registered, so they would still receive the close events. LogFramentTest has the same three lines in its own static freshEventBus. ArticleFramentTest calls LogFramentTest.freshEventBus, which ties one test class to another for no real reason. TestSupport already holds the shared test helpers, so I'll move the method there as a public static freshEventBus. Declaring it to throw ReflectiveOperationException is narrower than Exception, and the callers already declare "throws Exception", so they still compile.

Next I remove the helper from LogFramentTest along with its now-unused Field and EventBus imports. Then I point all three call sites at TestSupport and import it in AdRulesTest. Behaviour stays the same: each test still gets a fresh bus before it builds MainActivity. The existing ad-rule, log and article tests are enough to check that nothing leaks between tests.